LazyProvider3 marks its not-yet-computed state with MultiKindAdapter.KIND_27, an unrelated enum-like constant. Its meaning is unclear, and it ties the lazy holder to an unrelated type. It should use Kotlin's standard uninitialized-value marker, so it reads and behaves like a normal Kotlin lazy.

Right now the constructor sets cachedValue to MultiKindAdapter.KIND_27. The value getter compares against that same constant before it takes the lock, and isInitialized() returns whether cachedValue differs from it. The class works as long as every read and write uses the same object. But the marker means nothing here, and a KIND_27 value coming from the initializer would be mistaken for "not computed". I'm switching all three places to kotlin.UNINITIALIZED_VALUE.INSTANCE, the marker Kotlin's own lazy implementations use. That also fits the wider move of other classes onto real kotlin and kotlinx.serialization types.

The local variable in the getter becomes Object, since it no longer holds a MultiKindAdapter. The sentinel has to match in the constructor, the volatile fast path, the re-check under the lock and isInitialized(). If one spot is missed, the initializer could run twice or never appear initialized. I still need to check whether MultiKindAdapter.KIND_27 is used elsewhere as a lazy marker. A test should pin down three things. isInitialized() is false before the first access and true after it. The initializer runs exactly once across repeated calls. Later calls return the cached value.